TalkAdapter3, the adapter behind the talk lists, no longer fits the rest of the app. It still calls the old service-queue entry point and request type, the old user-value and user-cache lookups, and the old content-expansion helper, all of which other code has moved away from. Screens that reuse the adapter, such as the new personal centre with its posts and intro lists, also expect to set its listeners and items under several familiar setter names that it does not accept. The adapter should build and behave as before against the current helpers, and accept those names.

Today the adapter does three kinds of outside work. While binding a talk whose special-people list it has to fetch, it builds a params map (t 22, intfver 2, blogid set to the talk id), wraps it with task code 163 in a ServiceRequest and hands it to MainServices.submit. When it fills a profile header it reads the logged-in user's REALNAME and USERPHOTO through getUserValue on the current user, and reads another user's "user_info" from WeiXunHelper.getUserCache. For the body and the forwarded summary it calls ContentUtils.bindContentWithExpand with the more-up, more-down and more-layout views.

The shared code has moved on. Callers elsewhere now import IndexedMap and not ServiceRequest, and the helpers around the login map, the HTTP parameter helper and the bitmap caches use different names now. So the adapter has to call MainServices.addTask with an IndexedMap built from the same 163 and params, getUserInfo for REALNAME and USERPHOTO, WeiXunHelper.loadCachedInfo with the same id and "user_info" key, and ContentUtils.dealContent with the same argument list. Each of these swaps one name for another and keeps the arguments, so the own-profile versus other-profile split, the mood check on the cached map, and the "转发" + nick + ":" + content summary all stay as they are. I still need to check that each new method returns what the old one did: a String from getUserInfo, a map the code can cast to HashMap from loadCachedInfo. If it doesn't, the casts and the equals("") on mood would fail at run time and not at compile time.

The second need comes from callers. The personal centre screen keeps two TalkAdapter3 instances, one for the intro list and one for the posts list, and that screen and others probably set listeners and data under names such as setActionListener, setSelectListener, setItems, setTalks, setData or addData. I could rename the adapter's methods to one of these names, but then every existing caller of setTalkListener, setContentListener, replaceItems and appendItems would break. So I keep those as the real implementations and add thin final methods that only forward to them. The "set" names replace the list and the "append"/"add" names append to it, which keeps the names honest.

One catch: setActionListener exists in two overloads, one taking IndexCallback and going to setTalkListener, one taking TalkActionListener and going to setContentListener. A caller passing a plain null, or an object that implements both interfaces, would get an ambiguous-call error at compile time. I accept that here but should check that no caller clears a listener with a bare null through this name. The list forwards take a raw List, as I assume replaceItems and appendItems do.

Other files move together with this one. The ServiceRequest import goes from here as it has in WeiXunHelper, and the IndexedMap import comes in. Anything else in the project that still uses submit, getUserValue, getUserCache or bindContentWithExpand needs a look so it doesn't fail to build against the renamed helpers.

A test should pin down that binding a talk that needs special people queues exactly one task with code 163 and blogid equal to the talk id. It should check that the own header shows REALNAME and the portrait from the current user while another user's header comes only from the cache, and keeps its layout defaults when the cache is empty. It should also check that each alias leaves the adapter in the same state as the method it forwards to, replacing the list or appending to it as its name says.